The scan-start callback that `BlockActivity` receives from `ScanListener` is called `onStart2`. The name says nothing about what it means and is easy to confuse with the Activity lifecycle's `onStart`. It should get a name that says a scan has begun, so listener code reads clearly.

Today `BlockActivity` implements `ScanListener` and overrides `onStart2`. On rooted devices, the click handler for `R.id.exbtn` runs `HostsManager.apply` on a new thread. Because of that, `onStart2`, like `onAppChecked`, can arrive off the UI thread, so it wraps its view update in `post(...)`. The behaviour is fine; only the name is the problem. `onStart2` looks like a numbered variant of the lifecycle `onStart` rather than a scan event. I'm renaming it to `onScanStarted` and keeping the body and the posting as they are. I also update the class comment and the click-handler comment that mention it.

This is a rename across the listener contract, not a local change. The declaration in `ScanListener` and whatever code invokes it, probably the scanner or `HostsManager`, still need a look and the same rename, along with any other implementers. The `@Override` annotation helps here: any implementer left on the old name stops compiling, instead of silently never being called. I'm not keeping a forwarding alias for the old name, since it would just preserve the confusion. A test should check that starting a scan still reaches this callback and that the view update still runs on the UI thread.